Card views bind against a separate CardContext type, while the feed's controller already carries the same data. The card views, faces and list views should take the feed controller directly, so there is one object to pass around instead of two that overlap.

Today FeedbackBlockCardView's bindData takes a CardContext, and so does every other card view, the FeedListView adapter factory, and sponsored faces such as FacebookCardFace.setup. ContentCardView keeps both a feedContext and cardData field, and calls onCardIdle through feedContext and reads it in onRecycle. The overlap probably exists because CardContext was split off from the controller. Wrapping the controller in an adapter class would leave that duplication in place. I would rather change the parameter type to FeedController everywhere, starting with the CardViewStub and CardView signatures. Every override then has to follow: the feedback block and less cards, auth, iceboard, license, similar, admob, composite and content cards.

The feedback block card only looks up its views in bindData, so changing the type there should be enough. Elsewhere, fields like context, imageLoader and adProvider probably have to stay reachable on FeedController. That needs a look. onIdle and onRecycle become public, probably because the controller calls them directly. A compile of all the card classes plus a smoke test that binds each card type should confirm nothing was missed.